The fields on the event model have misleading names. The field that holds the event subtype code (GO_WORK, OFF_WORK, WORK, TRAVEL and the rest) is called eventType. The field that holds the mode (OWNER, FINDER) is called updateTime. Other fields are named createTime and district. This makes the list and map display code hard to read and easy to get wrong. The names should say what each field actually holds, and the behaviour should stay exactly the same.

This item adapter reads item.getEventType() in three places. The first decides whether a TRAVEL event keeps its address prefix. The second picks the HH:mm display for GO_WORK, OFF_WORK and WORK. The third takes the WORK end-time branch, which falls back to "18:00". The adapter also checks item.getUpdateTime().equals("OWNER") to show the brand icon. None of these values is a type or a time. They are a subtype code and an event mode, so the getter names hide what the code is testing.

The model is renaming eventType to eventSubTypeCode and updateTime to eventMode, and is also replacing createTime with eventCode and district with eventTypeCode. Every caller has to move to the new accessors in the same change. That includes this adapter, EventListAdapter, MapMessageHandler and PhotoClickListener, and probably whatever parses the server response into the setters, which I still need to find. I am renaming in place rather than adding aliases, so that the stale names cannot linger. The string literals and the comparisons stay identical. Null handling does not change either: the fields still default to "", and a null still throws on equals. Nothing here is meant to fix the brittle channel splitting. A test should give events with each subtype code and mode and check that the rendered time text, the place text and the icon visibility match what they were before.